In the SKU details loader, the variable names are misleading. The parsed JSON object for each response entry is called `sku`, and the actual product ID string is called `sku2`. The names should say what each value holds, so the matching loop is easy to read and maintain.

For each string in the "DETAILS_LIST" array, the loop builds a `JSONObject` and calls it `sku`. It then pulls "price" and "productId" out of it, storing the product ID in `sku2`. That `sku2` is compared case-insensitively against `store.packSkus[index]`. On a match, the loop writes the price into `packPriceLabels` and posts a `SkuPriceUpdate` to the UI thread. The naming is backwards: the whole details record looks like the identifier, and the real identifier gets a numbered suffix.

I am renaming the JSON object to `details` and the product ID string to `sku`. I also need to update the debug print, both `getString` calls, and the `equalsIgnoreCase` comparison. Behaviour stays identical: same keys, same loop bounds, same comparison, same UI update. This is a pure rename, so no new test is needed. Existing price-label matching should behave as before.